In CapiHttpClient, the private method that toggles the disabled flag is named setDisabled2. That name is unclear and does not match the "setDisabled()" text it writes to the log. It should be named to say plainly what it does, so the code and the logs agree. Behaviour must not change.

Today `CapiHttpClient` keeps a private `disabled` flag that starts true. The doc comment on that flag says it changes only through `setDisabled2`. The constructor subscribes to the `disableCapi` stream and forwards each Boolean to `setDisabled2`. That method's first action is a `CrashlyticsLogger.logError` call whose message already says "setDisabled() called with: disable = [...]". It is unclear why the method carries the trailing "2". It makes someone reading a crash log search for a method that does not exist under that name.

I'll rename the method to `setDisabled`. I'll also update its three references together: the declaration, the lambda in the `disableCapi?.subscribe` call, and the doc comment on `disabled`, which would otherwise point at a stale name. The method is private, so nothing outside this class can depend on the old name. Still, I should search the project for the string "setDisabled2" in case a comment or a reflection-based test mentions it. Behaviour stays the same, so no new test is needed. Existing tests should still show that calls are rejected until the stream emits false.